Both showToast overloads in ToastUtils pass a bare 17 as the gravity, and a comment is needed to explain that it means centred. This should read as the named centre gravity. That way the intent is clear without the comment, and the same literal-number cleanup can go across the app's UI code.

Today both showToast overloads, the one taking a resource id and the one taking a String, call com.hjq.toast.ToastUtils.setGravity(17, 0, 0) before show. A comment above the first overload explains that 17 is Gravity.CENTER. That comment is the only thing tying the number to its meaning, and it sits on one overload only, so the String overload's literal has no explanation next to it. The fix is to import android.view.Gravity, pass Gravity.CENTER in both places, and drop the comment, since the constant now says what it did.

Behaviour should not change. The comment itself says 17 is Gravity.CENTER, so the toast still appears centred with zero x and y offsets. The class could hold a single shared gravity value, but with only two call sites, naming the platform constant directly is simpler. Related cleanups elsewhere follow the same pattern, such as visibility values and the scale type. A test, if any, only needs to check that both overloads still show a centred toast.